A freshly created preliminary admission record has a null list of eSocial pre-events. Any code that reads or adds to that list before the record is loaded from the database breaks. A new record should start with an empty, usable list, so screens and tests can work with it straight away.

In RegistroAdmissaoPreLiminar, preEventosEsocial is a @OneToMany mapped by "admissaoPreLiminar" with CascadeType.ALL, and it is declared without an initial value. When JPA loads a record it supplies a collection. A record built with the no-arg constructor, as a screen does when the user presses New, keeps null until someone calls the setter. Code that iterates or adds pre-events to a new record then throws a NullPointerException. The new GUI test that drives the preliminary admission screen from the menu probably hits this path.

I could add null checks wherever the list is read, but initialising the field to a new ArrayList fixes it once, where the list lives. The ArrayList import is needed. The setter still replaces the list, and a loaded entity still gets the provider's collection. A test should pin down that a newly constructed record returns an empty, non-null list.